Two things are off in how KlineScreen talks to the rest of the app. First, incoming responses are matched to their handlers by session key rather than by message type, so the 918 (basic layout) and 919 (K-line data) replies may not reach the right parser. Second, linking back to MinuteScreen goes through entry points that are specific to KlineScreen, while other screens use differently named ones. Responses should be routed by message type, and every screen should register with MinuteScreen in one consistent way.

In handleResponse, KlineScreen compares result.getSessionKey() against 918 and 919 to decide whether to parse the last chunk as a KLineBasicLayVo or a KLineDataLayVo. Those numbers are message type ids, not session keys. A session key is probably tied to a particular request, so matching it against type ids works only by chance. UsStockFragment does the same with 930. The fix is to read the message id from the ResponsePacket in each of these places. It is not enough to patch only the numbers: the comparison has to be against the field that actually carries the type. That field should exist on ResponsePacket, and I still need to check that it does. A test should feed in a packet whose message id is 918 but whose session key is different, and check that it is parsed as the basic layout. A second test should do the same for 919.

On the MinuteScreen side, KlineScreen casts minuteScreen and calls the instance methods prepareReturn and attachKlineScreen when it jumps back, and attachKlineScreen alone in onPreDestroy. Other screens call static setCaller, syncWith or showFrom, which are three names for the same registration. I'll collapse these into a single static call that takes any window manager. Where the navigation itself needs flagging, I'll use a clearly named instance call. Every caller in the other screens has to move to the new names together, or the build breaks. I'll leave the REORDER_TO_FRONT intent and the onPreDestroy guard against a finishing screen as they are.